The lock screen hint animation picks its views through mode constants named ZERO, ONE, TWO and THREE, but those names do not line up with the four screen states. State one uses ZERO, state two uses ONE, state three uses THREE, and state four uses TWO. Anyone reading the controller or the animation listeners has to keep translating between the two numbering schemes, and mistakes are easy to make. The mode names, the mode checks and their comments should follow the screen states directly. Behaviour and the stored values must not change.

Today the runner stores an int mode and exposes isModeZero, isModeOne, isModeTwo and isModeThree. Several methods branch on these. getPrimaryView and getSecondaryView choose the first icon and label pair for ZERO, the second for ONE, the third for THREE, and the fourth pair for anything else. getRipple returns rippleThree only for THREE and rippleFour otherwise. run plays the tap hint for ZERO or ONE and the swipe hint for the rest. The controller sets ZERO in state one, ONE in state two, THREE in state three and TWO in state four. That last pairing is the real trap: "mode two" quietly means the fourth screen. Its own doc comment has to spell this out, and SlideBackUpdateListener's comment says "down in mode two" when it means state four.

I want to rename the constants and predicates after the states they serve. I will not renumber them, so the fourth-state constant keeps the value 2 and the third-state one keeps 3. Changing the values to match the names looks tidier, but the int mode can be compared or passed around elsewhere, and anything holding a raw number would silently change meaning. A pure rename keeps runtime behaviour identical. It also turns any missed reference into a compile error rather than a wrong animation. I am keeping the int field and not switching to an enum, so the change stays small and mechanical.

Along with the runner, every setMode call in LockScreenController needs the new names: startStateFour, the state three starter, and the state one and state two paths. The listeners need their checks renamed. FadeOutUpdateListener branches on the first state. SlideBackUpdateListener moves up for state three and down for state four. The doc comments need rewording too, in the runner, PrimaryTranslateUpdateListener, FadeOutUpdateListener, SlideBackUpdateListener and the startStateFour comment, so that none of them still speak of modes zero to three. One edge case stays as it is: an unknown mode value still falls through to the fourth pair and rippleFour, and I keep the class comment honest about that.

A test should pin each state's mapping. It should check that each state selects the matching icon, label and ripple, and that state four still resolves to iconFour, labelFour and rippleFour with the value 2. It should check that run takes the tap branch only for states one and two. It should also check that the slide-back animation moves up for state three, down for state four, and only fades for the others.